The fragment binding classes, including the trend vehicle one, call their data-binding base class through single-letter methods such as a, b and f. Nobody can tell from reading them which call registers an included layout, tags the root, requests a rebind, or handles a variable or field change. We want these bindings to call the base class by its descriptive method names. The behaviour should stay the same, but the classes should be readable and should line up with the newer bindings.

The constructor passes the included pullableRecyclerView to b() and the root view to a(). invalidateAll() sets mDirtyFlags to 2, invalidates the include, then calls f(). The overrides for setting a variable and handling a field change are both named a and differ only by arity. The static block registers the pullable_recycler_view include with IncludedLayouts through another a(). The newer query binding already uses setContainedBinding, setRootTag, requestRebind, setVariable and setIncludes, so those are the names to follow. Each call keeps its arguments, and only the method names change: setContainedBinding, setRootTag, requestRebind, setVariable, onFieldChange and setIncludes.

The sibling trend bindings (SSC, SSC2, 28) have the same pattern, so they need the same treatment. Other subclasses probably still call the old names and need a look too. The base class has to expose these names, and I need to confirm its signatures before relying on them. Overload resolution matters here: the two-argument and three-argument a() overrides have to map to the right new methods. If either one fails to override, the @Override annotation turns that into a compile error. The existing comment still mentions c(), and I'll check whether that name should change as well. A test should inflate this binding and check that the included list binding is registered as a child and that invalidateAll leaves bindings pending. It should also check that both overrides are actually reached through the base class.